The portfolio balance item no longer builds against the current amount and performance formatters, whose parameter names have changed. The balance card should compile again, still show the current value in EUR, and show the overall change even when performance figures are outdated.

PortfolioItemsMapper builds the BalanceItemModel with named arguments. It calls amountFormatter.formatOrPlaceholder with `unit` set to a EUR currency AmountUnit and the PERFORMANCE_CURRENT_VALUE context. It calls performanceFormatter.formatOverall with `signed = true`. The formatters' parameters seem to have moved on, much as other mappers are changing to shorter named arguments. I rename `unit` to `amountUnit` and keep the value and context. Positional arguments would also compile, but named ones keep the call readable and catch the next rename.

The `signed` flag is a different matter. It is not a simple rename, so I have to decide what this card wants. Probably formatOverall no longer takes `signed`, and it offers `showOutdatedValues` instead. For the balance card I want the overall change shown rather than hidden when the data is stale, so I pass `showOutdatedValues = true`. I still need to check how formatOverall now handles the sign. A test should pin down that an outdated performance still yields a formatted overall change, and that the current value stays in EUR.